Decrypting an encrypted directory fails or restores the wrong paths when the directory's name contains regular-expression characters, such as braces in "{old}". Such a folder should encrypt, decrypt with "Success", and come back with its files intact under the same name.

The existing directory test only uses plain names like "tree" and "tree/sub/", so it never exercises a folder name that means something to a regex. My guess is that the directory decrypt path builds or rewrites entry paths by feeding the folder name into String.replaceAll or Pattern. With "{old}", that would either throw a PatternSyntaxException or fail to match, and extraction would break. I still need to confirm where the name enters a pattern. The fix is to treat the name literally, either by quoting it with Pattern.quote and Matcher.quoteReplacement or by using plain prefix string operations instead of regexes. I prefer the plain string form wherever the code is only stripping a prefix, because that removes the problem at its source.

To pin this down, I extend the directory test. I create a folder named "{old}" holding c.txt with "gamma", encrypt it with encryptDirectory at device type 0, and decrypt "{old}.PDS" through "Decrypt a PDS Directory...". The test then expects the "Success" dialog and reads "gamma" back from "{old}/c.txt".